When a student has four profile subjects (for example Chemie in addition to Physik), the selection of Leistungen does not count the semesters already chosen from the non-examined four-hour subjects when a later choice is checked. The remaining limits and the "Sie müssen noch mehr Pflichtauswahlen erfüllen" check can then come out wrong, so a choice that should be refused may be accepted. The selection should respect all earlier choices from these subjects, and tests should cover this case and a refused choice in the existing three-subject scenario.

In Abirechner, when a selection is made (fachnr != 0 and bed0 set), the check that enough mandatory choices remain works with zaehler4stdverrechnet and vierstdverrechnet_fachnr. Later there is a loop over subjects 3 to 8 that counts the verrechnet semesters of subjects with pr == false, but that count probably comes too late for the "Summe erreicht" conditions. I want to count, before those conditions, every semester of a non-examined subject in 3..8 that is already verrechnet or verrechnet_22. The semester being added now (i == fachnr, h == hj, plusminus > 0) must not be counted. The later loop must then reset zaehler4stdverrechnet to 0 first, or it would count everything twice.

The test helper konfigurieren should take further subjects as varargs, added to the default list. That way a test can build a profile with Chemie without copying the whole setup, and existing callers with no arguments keep the same subjects. The new test deletes userdata.zg first so that the initial configuration really runs.

The test should pin down the path: with Chemie, "maximal 9 Werte wählbar" and "4 aus Chemie ODER Physik". After Physik 1–3 and Musik 1–2, the panel shows "maximal 4" and "1 aus Physik". Geografie 1 is marked with "maximal 3". Informatik 1 is marked with "maximal 1". Informatik 2 must then be refused with the Pflichtauswahlen message and stay unmarked. I also extend the existing three-subject test: Geografie semester 3 with 12 points must not be marked, and container_leistungen22 must read 42.